In the settings screen, the "exit Taobao" dialog's confirm button is wired to a listener named ClearCacheConfirmListener, although its own comment says it logs out and closes the dialog. The name misleads readers into thinking confirm clears the cache, so it should describe the actual logout action.

In SettingActivity, the dialog built from dialog_exit_taobao puts tv_affirm under the confirm listener and tv_cancel under DialogDismissListener. The confirm listener keeps a SettingActivity reference, and its doc comment says it logs out and closes the dialog. Its name, ClearCacheConfirmListener, suggests cache clearing instead. That is misleading, and it could collide with a real cache-clear confirm handler added to the same settings screen later. I rename the class to TaobaoLogoutConfirmListener, which matches the dialog it serves, and leave its body unchanged apart from the constructor's name.

Renaming is a better fit than changing the listener's behaviour, because the comment and dialog already agree on what it does. Two places need updating: the class declaration with its constructor, and the setOnClickListener call in SettingActivity. I still need to search the project for any other references to the old name. This is a pure rename, so there is no new behaviour for a test to pin down. At most, a test could check that tapping tv_affirm still triggers the logout and dismisses the dialog.